The parameter names in the plus/minus counter view `AddAndSubText` are awkward. They are `paramAttributeSet` and `paramMotionEvent`, which match nothing else in the codebase or the usual Android conventions. This makes the class harder to read and maintain. Rename them to the conventional names without changing any behaviour.

The two-argument constructor takes `AttributeSet paramAttributeSet`, passes it to `super`, and then calls `init()`. `onTouchEvent` takes `MotionEvent paramMotionEvent`. It reads X from it and compares that against the minus zone (between `getPaddingLeft()` and `getTotalPaddingLeft()`) and the plus zone on the right. It checks for `ACTION_DOWN` via `getActionMasked()` and finally hands the event to `super.onTouchEvent`. The names are unclear in origin and are noise when reading the logic. The standard Android names are `attrs` and `event`, and I'll use those.

This is a pure rename, so I won't touch the zone bounds, the listener null check, or the return value. I also won't take on other naming oddities, such as `addorsublistener` or the uppercase local `X`. Changing those would widen the scope and could affect callers. Parameter names are not part of the Java signature, so overrides and XML inflation are unaffected. No new test is needed beyond confirming that the project compiles and that the existing tap behaviour on the plus and minus zones still holds.